The web cookie jar no longer builds against the current shared HTTP configuration and application-context APIs. It still reads the configured headers and the application object through accessors those classes probably no longer expose in that form. We need its call sites brought in line with how the rest of the networking code now reaches these objects, so the module compiles. Cookie behaviour must stay exactly as it is today.

WebCookieJar reads HttpConfig.getInstance().headers in three places: when saving response cookies, in addAppCookies, and in isAppCookie. Each returns early or falls back when the headers are empty. It also passes AppContext.getApplication() to setWebCookie and to CookieSyncManager.createInstance before asking CookieManager for the URL's cookie string. The surrounding code is moving to HttpConfig.getInstance() with explicit getters such as getToken(), and to AppContext.getContext(). So the headers are probably now reached through a getHeaders() function, and the application is probably exposed as a property. That is why these reads fail. The fix is to call getHeaders() and read AppContext.application. I am not wrapping either call in a local helper, because every other file calls the singletons directly and a second access path would only drift. I still need to confirm that getHeaders() returns a map-like type that supports isEmpty() and iteration as before. If it can return null, the three early-return checks need another look.

Logic stays the same: the same empty checks, cookies rebuilt with only name, value and domain plus ";path=/", and app-header cookies filtered out. ClientInitializer now passes WebCookieJar.INSTANCE to the builder, so the companion must expose that name; that still needs a look. A test should check that saved cookies reach the WebView store, and that a cookie whose name matches a configured header is dropped on load while the header value is added.